ModPlugin would fall out of step with the rest of the mod-plugin code. Other plugins, such as PhosphorDependencies and MixinRegistrar, are moving to the shared platform type from the CIIRHIOIIOROIRHCOOIHICOOO package, and PhosphorDependencies is moving to reading the platform through the launch context's named accessors. ModPlugin still imports and compares against the older platform type and reads the platform through the old opaque accessor chain. Its overrides should use the same platform type and accessors as its siblings, so that it still compiles against the shared base class and still gates its NEU/SBA mods on the same platform.

Today `getMixinMods` builds its list only when `context.CRHHHCOOHCIRCOCCIOHHHHHRH().CCHCHHCIOCCHCIOOHOIHCRRIR()` equals `IOCIIOCRRRCOOIOIIHCIRCCCI.afN`, and that enum is imported from the `CCOIRRCRHRCCCHROHIOCRRIIH` package. `getJarNames` takes that same type as its first parameter. PhosphorDependencies and MixinRegistrar are moving to `CIIRHIOIIOROIRHCOOIHICOOO.ORRRHROCHRHCROIRCORCROCHI`, and PhosphorDependencies is to read the platform with `getLaunchContext().getPlatform()`. It is also to override `getJarNames` with the new platform type on the same base class, `RIRIIIHIIHOCRORCHHOCCRICC_2`. So ModPlugin's `@Override` of `getJarNames` probably would not match the base signature, and its platform comparison would be against the wrong enum.

I could keep the old enum and convert between the two types. That would leave two notions of "platform" in play just for this class. Switching the import, the comparison and the parameter type to the shared enum keeps ModPlugin the same as its siblings.

The comparison target stays `afN`, so I need to confirm that constant exists on the new enum and means the same platform. The loader cast inside the branch uses `com.jaltavia.lunar.CHHOROIHCHCRRIHHHRORRRHII.IOCIIOCRRRCOOIOIIHCIRCCCI`, which is a different class despite the similar simple name, so I leave it alone. Its `orElseThrow` behaviour stays as it is. The `getJarNames` parameter keeps the name `modLoader`, though it now clearly holds a platform. I leave the name as is and don't touch the `Map.of` body.

Any other callers or subclasses that still pass the old type into ModPlugin need a look. A test should pin down two things. First, a context whose platform is `afN` yields a non-empty mod list, and any other platform yields an empty one. Second, `getJarNames` with id "a" still produces `NEU-a-2.1-Watching-3.jar` and `SBA-a-1.6.1.jar`.